On a phone-width screen, a task row puts its action buttons beside the title. Long titles get squeezed into a narrow column and wrap onto many lines, or the actions get crowded out. Titles should keep most of the row's width and wrap to at most two lines. Every row's move-to-tomorrow, move and delete actions should still be reachable.

Right now `TaskRow` passes the `actions` composable to `ListItem` as `trailingContent`, wrapped in a `Row`. The trailing slot sits on the same line as the headline, so every action button takes width from the title. On a narrow phone a title like "записаться к стоматологу" wraps into a tall, thin column. The supporting text is either the formatted time or a non-blank note, and it only shows when one of them exists.

I'll drop the trailing slot. `supportingContent` becomes a `Column` that holds the time-or-note text (when present) and then a `Row` of the actions underneath, so the headline gets the full width. The supporting slot can no longer be null, because the actions always appear, even for tasks with no time or note. The checkbox stays as leading content. To pin this down, a test should use a phone-sized configuration with native graphics, add a few realistic titles, and assert that each title lays out in at most two lines. It should also check that every task still has its `tomorrow_`, `move_` and `delete_` tags. Measuring lines needs a line-count helper on `Screen`.